The factory classes, ContextHolderFactory among them, take their dependencies through an unclearly named provider type, j_2. That makes the DI code hard to read and out of line with standard Dagger conventions. They should take Dagger's own Provider type for their constructor, field and static create parameters.

ContextHolderFactory holds a j_2<Context> and takes one in both its constructor and its static create method. get() calls contextProvider.get() and passes the result to createInstance. The only thing j_2 is used for here is that get() call, so it acts as a plain provider. Its name says nothing about that. I want to type these parameters as dagger.internal.Provider, which offers the same get(). I will leave the e_2 supertype alone, because changing the class's implemented interface is a separate question. For the same reason I will keep createInstance and the body of get() as they are.

This is not a single-file change. Many other factories also take j_2 dependencies and are built together, among them ContextFactory, ClientFactory, ApiProvider, ServiceProvider, CacheStoreFactory and ImageLoaderFactory. I will switch all of them in the same pass so callers hand over a single provider type. The callers that construct these factories, probably a generated component, still need a look to confirm they pass Provider instances. A test should check that create(provider).get() still wraps the supplied Context in a ContextHolder.